The colour bottom sheet and its sibling sheets call methods on the sheet behaviour and on fragment transactions through single-letter names whose meaning is unclear: D, C, e, h. The screen analytics call also needs to go through the tracker's current screen-tracking method. The sheet should open expanded with its intended peek height and show its child colour fragment, using the libraries' named public API. Its close action should also be reachable from the shared listener classes the other fragments use. Readers should be able to tell what the code does.

In onViewCreated the fragment logs the screen, then registers a global layout listener. The listener looks up the bottom sheet's BottomSheetBehavior and calls D with STATE_EXPANDED and C with MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT. The comment next to these calls says the intent is expanded with zero peek height, so D is clearly setState and C is setPeekHeight. The child transaction calls e with a container id, a fragment and a tag, then h. From the arguments, and from the parallel transaction in BottomSheetChildFragment, which places c(null) between the two, these are replace, addToBackStack and commit. I am switching every such call to the named methods: setState, setPeekHeight, replace and commit. The screen log goes through trackScreen with the same class and screen name. I am making the same renames in NewIdeaBottomSheetFragment and in BottomSheetChildFragment so the sheets stay consistent.

closeFromButton is private, and the close button is still wired through a method reference. Other fragments expose small public static entry points, such as the ones in RecentColoursBottomSheetFragment and onWallInfoLoaded, so shared listener and consumer classes can reach them. I am adding a matching static method that takes the fragment and the view and forwards to closeFromButton. It adds no new behaviour, and closing still goes through the one private method. Exposing closeFromButton itself would widen the fragment's surface more than needed.

A test should open the sheet and check three things: the behaviour ends up in STATE_EXPANDED, the peek height equals MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT, and the container holds a fragment tagged with BottomSheetChildFragment's class name. It should also check that the static close entry point dismisses the sheet.